The code reaches the application object through several differently named static fields on CCApp: `w`, `appContext` and `context`. Readers cannot tell whether these are the same thing. Widget and UI code should use one clearly named accessor so the application context is referenced consistently.

In SchedulesWidget, the refresh RemoteViews is built with `CCApp.w.getPackageName()`. Other code reaches the same object through `CCApp.appContext` or `CCApp.context`. The name `w` is unclear, and having three names makes it hard to know whether they differ. The target is a single `CCApp.instance`. Where I see the application object being handed to something, such as getPackageName, LayoutInflater.from, a new ImageView or an activity start helper, I point it at `instance`. That changes the name only, not what the call does, as long as `instance` is the same application object. I still need to confirm that in CCApp.

I could keep the old fields as aliases. That would leave the ambiguity in place, so I am replacing every use instead, including the sibling widgets, adapters and config activities. Nearby helper renames, such as `setStatusBarStyle` becoming `setLightStatusBar` and `dp2px` becoming `dpToPx`, ride along with this. Nothing here should change behaviour. A build with the old fields gone proves no caller still uses them. A quick check should confirm the widget still shows exactly one refresh view, which is the point of clearing `fl_refresh` before adding it.